The post item model used by the boost, feature and schedule flows is still called AlteFenPostItem. That name is unclear and no longer matches how the post is referred to elsewhere. It should be renamed to ShareBoxPostItem throughout. BoostPostFragment and the navigation actions that carry a post and its update callback need to follow the rename. Behaviour must not change, so featured and scheduled posts keep working as before.

In BoostPostFragment, showFeaturePostSettings builds a blank AlteFenPostItem with the all-defaults constructor and fills it through init from the event's feed event. It then passes it to FeaturePostFragment along with a Function1 callback. That callback ignores items with no eventId and otherwise hands the result to the presenter. The model class is being renamed, so every place that names the type has to switch to ShareBoxPostItem: the import, the local variable's type, and the callback's generic parameter. The logic stays exactly the same. This is a pure type rename, so I'm not touching behaviour or the callback body.

The type also appears in navigation actions, and they move with it. PostSettingsAction and SchedulePostAction change their fields, constructors, getters and the unchecked "? super" casts, along with the comments that name the type. SchedulePostAction also has a default-mask constructor that needs the same change. FeaturePostAction changes the same way, plus its toString local. Any remaining reference anywhere else will break the build, so the compiler will find them for me. I'd still grep for the old name in comments and strings. A test should check that saving feature settings on an item with an eventId still reaches the presenter, and that an item without an eventId is still ignored.